On the search screen, the filter chips that come with the results ("Alles", "Verkeer", "Sport") do nothing when tapped. A user who picks "Verkeer" should get the same search again, narrowed to that category, with the chip shown as active. Tapping "Alles" should bring back every result and make "Alles" the active chip. Today the chips are only decoration, so narrowing a search by category is not possible. The behaviour also needs a test so it stays working.

The search view model can only search by keyword right now. `search(keyword)` posts the keyword and Loading, then calls `searchApi.search(keyword)`, which sends just a `query` parameter to `/search`. Nothing connects a chip tap to a new search. So the chip row in the results' search bar is drawn, but tapping a chip has no effect. The results page already describes its chips: the `SearchBar` component carries filters, and a chip has a query-string parameter name while each option has a value. The server also marks which option is active. That means the app does not need to track the active chip itself.

My plan is to give the repository's `search` an optional filter pair of parameter name and option value. An option with no value is sent as an empty string, which is probably how "Alles" clears the filter. The view model gets `search(keyword, filter)` with `@JvmOverloads`, because Java code calls it. A new `filter(option)` takes the first `SearchBarFilterChip` from the current Success page and searches the current keyword again. A click listener in the merged listener class calls it from the chip. If there is no page yet, or no chip, the search still runs without a filter. Reading the chip from the last answer keeps the parameter name server-driven instead of hard-coding "categorie".

The Robolectric test needs a tall configuration so that all results are laid out. It should first check that the chips read "Alles", "Verkeer", "Sport" in that order. After tapping "Verkeer", it should check three things: only the traffic story is left, "Verkeer" is activated and "Alles" is not, and the recorded request carries categorie=verkeer. After tapping "Alles", all stories should be back and "Alles" should be activated.